When the title passed in is "Sobre" (the About screen), notifier1 is meant to appear with its own background colour. The About colours are applied, but that background colour never shows. The title colour is set twice, and the background-colour setting is missing. The About dialog should show its intended background, text colour and white title.

Separately, the comments on the list view and detail view say each item's subtitle comes from field 1 of the entry's second element. It actually comes from the entry's key, [number][1]. The comments should describe the real source.

The branch that compares sanitizedTitle with "Sobre" configures notifier1 in four steps. First it sets propTitleColor to colorAboutBackground. Then it sets propTextColor to colorAboutText, sets propTitleColor again to colorWhite4, and sets propUseBackgroundColor to true. The second title-colour assignment overwrites the first, so colorAboutBackground has no lasting effect. Nothing in the branch ever assigns a background colour, even though it turns on UseBackgroundColor. The notifier ends up with a white title and whatever background it already had.

The cause is plainly the property symbol in that first call. The constant's name says it is a background colour, and the UseBackgroundColor flag at the end only makes sense if a background was supplied. The fix is to target propBackgroundColor in that call instead of propTitleColor. The value and the coercion type, symNumberType, stay the same.

One alternative is to drop the first call as redundant, since the later title assignment wins anyway. That would leave colorAboutBackground unused and the About dialog without its background, so it removes the symptom of a wasted assignment rather than fixing the missing colour. Another reading is that the white title is the mistake and the About colour should be the title. That conflicts with the constant's name and with enabling UseBackgroundColor, so I keep colorWhite4 as the title. The order of the four calls stays as it is.

The second concern is documentation. The comment in the detail handler claims thunkBody38 shows field 1 of the same sublist as the subtitle. The Javadoc of the procedure that adds a list view item says the subtitle comes from [number][2][1]. Both are wrong: the subtitle is the entry's key, [number][1]. The detail label's own source, field 1 of the second element, is correct and unchanged. I'll reword both comments so a reader doesn't assume the subtitle and lblDescricao show the same text. The title path [number][2][2] and the image path [number][2][5] in the Javadoc stay as they are. I'm only changing comments here, not the list-building code, so it's worth rechecking that thunkBody38 really reads [number][1] before settling the wording.

On edge cases, the branch runs only when yail-equal? holds for the title and "Sobre". Other titles don't enter it, so their notifier colours are untouched by this fix. Because UseBackgroundColor is switched on after the colour is assigned, the new background takes effect once the notifier is shown. I should still check whether any non-About path leaves UseBackgroundColor true with the About colour carried over, since the notifier is shared. That would be an existing behaviour worth a look, not something this fix changes.

A test should call the procedure with "Sobre" and assert four things on notifier1. BackgroundColor should equal colorAboutBackground, TextColor should equal colorAboutText, TitleColor should equal colorWhite4, and UseBackgroundColor should be true. A second case with a different title should confirm the About colours are not applied. For the list, a check that an added item's subtitle equals lista_geral[number][1] would keep the corrected comments honest.